The shared screen-action observer has fallen out of step with the screens and view models it dispatches to. Those have moved to accessor methods and renamed result, effect and item types, and this class still reaches for the old fields, types and methods, so it no longer builds against them. I want every branch brought back in line with the current APIs so the editor keeps doing what it did. That means the progress dialog, background results, colour effects, sticker and style lists, and rotation sync. Error toasts should still appear for any non-success result.

This observer is one switch on an index, with each case casting `this.target` to a particular screen and acting on the emitted value. Several of those cases still use the old surface of their targets. The editor activity's `toolbarBanner` is read and assigned as a bare field. The feature fragment's result is typed as `EditorFeatureViewModel.ImageResult`, it reads the `background` field, and it calls `getViewModel()`. The colour branch matches `BitmapResult.BitmapSuccess`, builds an `ElriTecEffect.Color2` and calls `setEffect`. The sticker and text-style branches type their adapters as `StickerListItem` and `TextStyleItem`. The position branch reads a `rotation` value off a position view model. The sibling callback classes are already moving to the new names: `BitmapResult.Success`, `ElriTecEffect.Color`, `getSharedViewModel().getSelectedEffect()` and accessor-style getters. So this class needs the same treatment.

The fix is mostly mechanical, and I want it to keep behaviour. In the progress-dialog case the order stays the same. Any open dialog is dismissed first, and a new `ProgressDialog` is created and shown only when the flag is true. The only difference is that it goes through `getToolbarBanner()` and `setToolbarBanner()`. The feature-fragment case keeps its rule that anything other than a success falls through to the generic error toast. It now matches `EditorFeatureViewModel.UiState.Success`, takes the payload from `getState()`, and passes it to `getEditorViewModel().setBackground(..., true)`. The unused `i2` local now reads `EditorFeatureFragment.DEFAULT_INDEX`. In the colour case I follow the pattern the colours fragment already uses. I build an `ElriTecEffect.Color` from the bitmap and colour and push it into the shared view model's `getSelectedEffect()`, instead of calling a setter on a fragment-local model. That keeps both colour paths writing the same state.

The adapters need `EtStickerItem` for stickers and `BaseItem` for text styles, so I import both. The old item imports can probably go once nothing else here refers to them, which I still need to check. In the style case, `refreshSelection()` becomes `syncSelection()`. It still runs after `setItems$default`, so the selection is applied to the updated list.

The position case is the one real change in meaning rather than naming. The event carries no value, and `syncRotation` now takes the selected item from `getEditorViewModel().selectedItem` instead of a bare rotation, so the comment has to say that. When nothing is selected that value can be null. I need to confirm that `syncRotation` tolerates null and does nothing, rather than throwing or resetting the rotation.

I am not adding shims or keeping the old names alive in the targets. The other callback classes have already moved, and a bridge would leave two ways to set the selected effect or read results. The branches I am not touching, such as the error-toast tails, the navigation case and the rest, should stay exactly as they are. Other users of the old names in files I am not editing still need a look.

Tests should pin down each branch's outcome. A true flag leaves exactly one dialog shown, and a false flag only dismisses. `UiState.Success` leads to `setBackground` being called with its state and `true`, while any other result shows the error toast and leaves the background alone. A `BitmapResult.Success` sets the selected effect to a `Color` carrying the same bitmap and colour, and other results show the toast without changing the effect. The sticker and style lists reach their adapters, and `syncSelection` runs after the items are set. The rotation sync should work both with a selected item and with none.